When a runner leaves the GPS tracking screen for the target screen or another app and comes back, the screen-dim lock is no longer freed when the screen is closed. The screen should stay lit during the run, then let the phone sleep normally once tracking ends.

GpsTrackActivity creates vWakeLock from PowerManager as SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE. As I read the flow, and the comment I'm adding states it, the lock is taken in onStart and let go in onDestroy. I still need to confirm where acquire is actually called. Android wake locks count references by default, so each return through onStart adds one acquire while onDestroy releases only once. After a single return trip the lock is still held once the activity is gone, which drains the battery.

I could move the release into onStop, but the lock is meant to cover the whole tracking session until destroy, so I'd rather not. I could also check isHeld() before each acquire. Calling setReferenceCounted(false) right after newWakeLock is simpler: repeat acquires collapse into one lock, and the single release in onDestroy frees it. The test in GpsTrackTest should run setup, then a full pause/stop/restart/start/resume cycle, then pause/stop/destroy, and assert that ShadowPowerManager.getLatestWakeLock() is not held.